The UI state models in the balance feature use names that do not match each other or what the screens actually do with them. The balance screen calls its toolbar fields one thing and the withdrawal screen another. Several flags are named for a cause ("is error") when the view uses them for an effect. Sheet and row fields use generic names like title, icon and id that say little. I want every balance-feature state builder to fill its models under one clear, consistent set of names, with no change in what the screens show, so the views and tests read plainly.

BalanceUiStateFactoryImpl builds the whole balance screen model. createFrom fills title, subtitle and screenContent on BalanceUiState. It then adds the info sheet, the operation sheet and the FNS sheet, each only while its visibility flag is set. The sheet, alert, filter, day and row models below it use loosely chosen names: image/retryTitle on the error placeholder, icon/title/titleColor/subtitle on the operation sheet, message/actionTitle on alerts, dateTitle/operations on a day, id on a row. The withdrawal factory already fills toolbarTitle and toolbarSubtitle. So the two screens of one feature describe the same toolbar differently, and a view author has to remember which is which.

The fix is to rename the model properties and update every construction site. No values change. Toolbar fields become toolbarTitle, toolbarSubtitle and screen, matching the withdrawal factory, which also moves from content to screen. Illustrations are consistently called illustration. Sheet buttons become buttonTitle, and the FNS sheet's okButtonTitle and the info sheet's bottomButtonTitle join them. The operation sheet's top block becomes statusTitle, statusTitleColor and statusHint, so it no longer reads like the sheet's own title. On content, amountText/amountLabel/hasHiddenSum become amount/amountCaption/isSumHidden. withdrawButton becomes withdraw, operationsTitle becomes historyTitle, and isOperationsLoading becomes isTabLoading. The row keeps the server's rv name instead of a generic id.

I am choosing renames over restructuring, for example collapsing the three OperationSheetUiState branches into one builder. A pure rename keeps the change mechanical and easy to review. It also keeps the ordering comments in listEmpty meaningful: loading hides the empty state, and an error wins over the empty checks. The boolean on OperationsEmptyUiState is true for the error case and the filtered-tab case, and false for the "all" tab. That pattern fits "keep the filter row visible" better than "is error", so I call it isFiltersVisible and keep exactly the same values. isLoadMoreFailed becomes isLoadMoreRetryVisible the same way, still fed from screenState.isLoadMoreFailed. The view probably uses these two only for those effects, but I will check each consumer before settling on the names.

Edge cases stay as they are, and I must not disturb them while editing. The DONE sheet still picks its title and colours from the sign of the amount. The insufficient-funds alert still requires money strictly above zero and strictly below minWithdrawalAmount. Alerts for the remaining fund states still appear only when the server message is non-blank. The filtered-tab text still falls back to the generic string when the selected value is missing from fund.filters.

Beyond this file, the model classes themselves need the renames. The Composables and any previews that read these properties need updating. The sibling factories get the same treatment: withdrawal, requisites view and bank select. The withdrawal factory's toPennyOrNull call can become an extension call while I am there. The test's fake BalanceDependencies has to match the interface's current transfer signature, which now takes a nullable commission.

A test should run BalanceUiStateFactoryImpl through checkedConvert on a real BalanceInteractor content and read screen as BalanceScreenContent.Content. With the sum visible, it should check that amount equals the formatted fund money, that operations are grouped into days with the expected row count, that only the "all" filter is selected, and that listEmpty is null. With the sum hidden, isSumHidden should be true, and every row amount plus the top amount should collapse to the single placeholder. That pins down both the new names and the masking behaviour.